The Flurry analytics controller talks to the Flurry SDK through single-letter calls such as `a(...)` and `b(...)` on `FlurryAgent`, its builder and its user-properties helper. It is unclear which SDK operation each call performs. They probably do not line up with the Flurry library the project is meant to build against. The controller should use the SDK's documented, descriptively named entry points for configuration, session start, event logging, payment logging and user properties. Behaviour must stay the same, so the integration builds against the current SDK and can be read and maintained.

Right now `init` builds a `FlurryAgent.Builder` and calls `b(true)`, `a(false)`, `a(10000L)` and `a(3)`, then `a(activity, flurryApiKey)`. It logs whether `FlurryAgent.b()` reports an active session and calls `FlurryAgent.a(context)`. The logging methods go through `FlurryAgent.a(eventName)`, a seven-argument `FlurryAgent.a(...)` for payments, `UserProperties.a(key, value)` and `FlurryAgent.b(name, map)`. Several of these share a name and differ only by argument type, so the reader has to guess which operation each one is. The controller is probably also changing alongside a Flurry dependency that exposes only the descriptive API, which means these calls would stop resolving.

I map each call by its argument types and position to the named SDK method. On the builder, `b(true)` becomes `withLogEnabled`, the boolean `a(false)` becomes `withCaptureUncaughtExceptions`, the long `a(10000L)` becomes `withContinueSessionMillis`, the int `a(3)` becomes `withLogLevel`, and the final call becomes `build`. On the agent, I use `isSessionActive`, `onStartSession`, `logEvent` for the plain event, `logPayment` for the payment, `UserProperties.set`, and the `logEvent(String, Map)` overload for both map-based events. The literal values stay as they are: true, false, 10000L, 3, the "Purchased" label, the empty strings and the empty `HashMap`. The configuration therefore doesn't drift. I keep the existing order of build, log, start session, then log "Starting", because the comment says the session start runs after configuration. Wrapping the SDK in another layer would add indirection without fixing anything, so I call the named methods directly. The other Flurry call sites and the build's library version still need a look, so that everything agrees on one SDK version.

The risk is a mistake among the overloaded `a` calls, for example swapping the long and int setters. A test should mock `FlurryAgent` statically and check a few things: the builder receives log-enabled true, exception capture false, continue-session 10000 and log level 3; `init` ends by logging "Starting"; `setUserProperty` both sets the property and logs a "userProperty" event carrying exactly one key/value pair; and `logPayment` passes quantity and price through unchanged.